The image list thumbnails are supposed to appear with rounded corners after center-cropping. Today the Glide transform chain is handed a RecyclerView spacing decoration instead of an image transformation, so the rounding never takes effect. Thumbnails should load center-cropped with 10dp rounded corners.

In ImageListAdapter's bind step, the Glide request calls transform with CenterCrop followed by SpaceItemDecoration(dpToPx(10), 0). The comment above it also calls that a Glide transformation. A SpaceItemDecoration from app.decoration is by its name a RecyclerView item decoration for spacing, not a bitmap transformation, so it probably does not fit the transform call and cannot round anything. What I want is a real transformation. RoundedCornersTransformation from the wasabeef glide-transformations library takes a radius and a margin, which fits the existing (10dp, 0) arguments, so I replace the import and the call and keep CenterCrop first so the crop happens before rounding. I also change dpToPx(10) to the 10.dpToPx() extension form, which still needs checking that it exists in the project. I update the comment to match.

The library dependency has to be declared in the build, and I should see whether SpaceItemDecoration is still used elsewhere. DiskCacheStrategy.ALL stays, so the cached transformed result will now be the rounded one. A test should pin down that an item's image loads center-cropped with a 10dp corner radius and zero margin.